The role jobs test carries its own copies of helpers that other security tests also need. One builds a group with members and saves it. The other asserts that a call fails with a given message. These copies drift from the shared ones, and the message check is loose because it also accepts a matching exception class name. Its cleanup SQL also embeds literal values in the statement, unlike the parameterised style being adopted across the test suite. I want the test to use the common helpers and bound parameters, and to check exactly the same role rules as now.

Today RoleJobsTest defines a private `group(name, members...)`. It builds a `GroupArrayList` holding one `Group` with a `UserInfoArrayList` of members and saves it through `GroupApi.save_group` inside `asAdmin`. It also defines a static `fails(expected, Callable)`. That helper runs the call, calls `fail` if nothing is thrown, and catches `RuntimeException`. It accepts the exception if `String.valueOf(getMessage())` contains the expected text, or if the exception's simple class name equals it. This double meaning lets one string act as either a message fragment or a class name. It also lets a test pass for the wrong reason when a message happens to contain the word.

The cleanup in `removeTestDomains` runs two deletes with the `'role-%'` pattern written into the SQL text. Other tests are moving the same kind of cleanup to bound parameters. UserSettingsTest binds `topLevelDomain`, and AclJobsTest binds the group name and the resource id range. This file should match them.

I'll drop both local helpers and import `group` and `thrown` statically from SecurityContextTest. I take `group` to build and return the group list, because the call sites now wrap it as `asAdmin(() -> bean(GroupApi.class).save_group(group(...)))`. Keeping the save at the call site makes it plain who saves the group and under what context, and the helper stays a pure builder other tests can reuse. `thrown` probably runs the callable and returns what it throws, so each site states its own check. Most sites become `assertTrue(thrown(...).getMessage().contains(...))`. The reserved-id loop (`--allRoles--x`, `_sstntgrp:x`, `_sstntrl:x`, `role@x`) becomes an `instanceof IllegalArgumentException` check instead of matching by name. I could instead keep `fails` and call into the shared helper from it, but that keeps the mixed message-or-class lookup, which is the part I want gone.

The semantics shift a little, and I need to be sure it doesn't hide failures. If `thrown` returns null when nothing is thrown, the chained `getMessage()` gives a NullPointerException rather than a clear "expected ..." failure. That is still a failure, but a less readable one, so I should check what `thrown` does on success. An exception with a null message now hits a NullPointerException, where before `String.valueOf` turned it into "null". `instanceof` also accepts subclasses of IllegalArgumentException, which the simple-name check did not. That is a slight widening, and acceptable for "the id was rejected". I also need to confirm `thrown` catches at least what `fails` caught, RuntimeException. Several of these calls go through `as(userContext(...), ...)` and `asAdmin`, and those may wrap exceptions.

Moving the SQL pattern into a parameter changes nothing about matching, because `LIKE ?` bound to `"role-%"` keeps the trailing wildcard. The imports follow from the rest: `fail`, `Callable`, `UserInfo`, `UserInfoArrayList`, `Group` and `GroupArrayList` leave, and the two static imports come in. `deleteGroup` stays local, since it still uses `StringArrayList`.

The tests need to keep pinning the same rules as now. Managing roles needs permission. Cycles, including a role listing itself, are rejected, and the failed update leaves `role-c1` without subroles. Unknown subroles are rejected, and so are the reserved id forms. System roles can't be created, updated or deleted. A licensed role keeps its licence feature. Assignment rejects a missing role or domain and a hidden role, and UserRoleManager reaches down into a child domain but not above it. `checkInRole` reports the principal, role and domain in its message. Every expected message fragment stays word for word, so a green run still means the same checks pass.